When encryption is disabled, the salted and marker-wrapping encrypt helpers return junk strings containing the literal text "null" wrapped in the prefix or markers, rather than null as the plain `encrypt` does. They should return null consistently so callers can detect the disabled state. Separately, `generateKeyPairRSA` should produce 2048-bit keys instead of 1024-bit ones.

The plain `encrypt` returns null when crypto is disabled, but the salted variant (probably `encryptSalted`) concatenates `ENCODING_PREFIX` with whatever `encryptInt(plainText, true)` returns. The marker variant (probably `encryptWithMarker`) concatenates `MARK_START`, `encrypt(toEncrypt)` and `MARK_END` in the same way. Java string concatenation turns a null result into the text "null", so both hand back a string that looks encrypted but is not. I'll store the inner result first and return null when it is null, otherwise keep the existing concatenation. I'm keeping the existing behaviour of returning empty input unchanged and of throwing when the text contains a marker. Callers that treated the result as always non-null still need a look.

While here, I'll raise `RSA_KEY_SIZE` in `generateKeyPairRSA` from 1024 to 2048. The disabled-state test in `CryptUtilsTest` should assert that `encryptSalted("secret")` and `encryptWithMarker("secret")` both return null, next to the existing checks on `encrypt` and `decrypt`.